The runnable that hides the hint text and help button passes a bare 4 to setVisibility, with a comment to explain what 4 means. Related interaction code uses raw numbers for visibility, audio and text-size units in the same way. These calls should name their values so readers need no comment to decode them. Behaviour must not change.

Right now this runnable calls setVisibility(4) on hintText and helpBtn and then starts MainActivity.sr_sound. A comment is there only to say that 4 means INVISIBLE, meaning the views keep their layout space. The number itself gives the reader nothing, and the comment could drift out of step with the code. Using View.INVISIBLE says the same thing in the call itself. The comment can shrink to the part worth keeping: why INVISIBLE is used and not GONE. The file needs an import of android.view.View. The value stays the same, so the hiding still keeps the space and the sound still plays after it.

I'm making the same cleanup in the sibling runnables, where setVisibility(0) becomes View.VISIBLE. In the completion listener I'm doing the same for toPersonLabel, subPanel and nextBtn. The help-sound handler gets Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in place of "audio" and 3. Header text sizes get TypedValue.COMPLEX_UNIT_DIP in place of 1. Every swap keeps the value the same, so there is no behaviour to pin down beyond checking that it compiles. A quick run should show the hint and help button hiding without the layout shifting.